The toast helpers are extension functions on Context, so every call site reads as `context.toast(...)`. We want them to be plain top-level functions that take the context as an explicit argument. The behaviour of both the plain toast and the inflated top-of-screen toast must stay the same.

Right now `toast` and `customToast` are Context extensions. `toast` builds a long-duration Toast from the receiver. `customToast` inflates `R.layout.layout_toast`, sets `tvToastMessage`, and builds a Toast from `this@customToast`. That Toast is top-gravity, long duration, and uses the inflated view. I want the context passed in as the first parameter, so call sites say `toast(context, msg)`. That matches how other helpers here already take a context argument, for example `isNetworkConnected(context)` in `Constant`, which is also becoming public.

Inside `customToast`, the labelled `this@customToast` has to become the `context` parameter. `this@run` still refers to the inflated view, and the gravity and duration stay as they are. Every caller that uses the receiver form must be rewritten to pass a context. I still need to check which ones exist and update them, because the old signatures are gone and those calls will not compile. A test should check that both functions still show a long toast, and that the custom one keeps the message text and top gravity.